When adding a Linux D2D server node in the instant VM window, the node name field cannot be typed into, so a user has no way to enter a node name in add mode. The name should be editable when adding a node. It should stay read-only when updating an existing node, where its value comes from the loaded node data.

Right now the field-building code calls nodeNameField.setReadOnly(true) unconditionally. The comment next to it says the name is read-only in both add and update mode. That works for update mode, where the value is populated from node data. It leaves add mode with a required field (setAllowBlank(false)) that the user cannot fill in, which blocks adding a node. Nothing later in init() appears to flip it back, though I should confirm no other path re-enables it.

The smallest fix is to set the read-only state from isUpdate at the start of init(). I keep the read-only default at construction, so the field is never editable before the mode is known. I also reword the comment so it no longer claims read-only in both modes. This relies on the field being built before init() runs, which I should check. A test should confirm the field is editable in add mode, read-only in update mode (including when hostID is 0), and still fails validation when left blank in add mode.